The canvas tracks the current level in two fields that mean the same thing. A byte named `mode` does the real work: the save record, level loading, scripts, boss scaling and the star map all use it. A separate `int stage` is copied from it once per paint, only so the painters can read it. That copy can lag behind the real value between a level change and the next paint. The name `mode` also hides that it is a stage number from 1 to 9. I want one field, called `stage`, with no copy to keep in step.

Right now the canvas has a private byte `mode`, which starts at 1, and a package-level `int stage`. Nothing writes `stage` except one line near the top of paint, `stage = mode`, which runs after `frameCount` is bumped. Everything else reads or writes `mode`. The new-game menu sets it to 1. The star-map transition loads the dialog and then increments it. The briefing loader forces it to 1. The save and load routines write and read it as a single byte. `reloadImages` chooses actor layouts and boss frame folders from it. `stepScript` picks the level script from it. `resetState` clears counters when it is 1. The bullet collision code checks `canvas.mode == 1`. `getMode` exposes it to `Player2` for boss HP.

The trouble is that `mode` is really a stage number. The comments already say that modes 1–3, 4–6 and 7–9 read from the stage1, stage2 and stage3 folders. Having a second field for the same value is also fragile. `stage` only catches up when paint runs, so any code that reads it between a change to `mode` and the next frame sees the old number. My fix is to rename `mode` to `stage` everywhere and delete the old `int stage` along with the copy line in paint. Another route would be to keep both fields and sync them on every write. I reject it because it keeps the duplication and leaves the lag waiting to come back. Making the painters read `mode` directly would work too, but it keeps the misleading name.

The surviving field stays a private byte. Painter code that used the int `stage` now gets a byte. Comparisons and expressions like `stage - 1` are promoted to int, so they behave the same. Any place that assigned an int expression to the old `stage` would now need a cast, though I expect there are none besides the paint copy. The old `stage` was package-visible and the new one is private. Nested classes such as the collision code can still reach it. I still need to check whether any other class in the package read `canvas.stage` directly; if one did, it should go through the accessor instead.

The accessor `getMode` becomes `getStage`. Its one known caller, the HP formula in `Player2`, has to switch to the new name, and the formula itself stays `HP[type - 1] * (stage + 1) / 2`. The save format does not change: the same byte goes to the same position in the "ldzj" record, so existing saves load the same value into the renamed field. Every comment that says "mode" should say "stage", including the note in `stepScript` about values outside 1..9 and the one in `reloadImages` about index 0 throwing on `activeFlags[stage-1]`. I leave those behaviours as they are, since this is a rename.

The tests reach the field by its name through reflection. `MenusAndRecordsTest` sets it to 2 before saving and checks that it survives a restart. `BossesAndStagesTest` checks it after each stage transition and jumps straight to 9. All of these have to use "stage", or `setField` and `Game.i` will fail to find the field. The local variable in the save test can keep its name, since only the field string matters.

The existing tests should keep pinning down the same things under the new name. A new game starts at stage 1. Clearing stage 1 leaves the star map at stage 2, and clearing stage 2 reaches 3. Setting stage 9 leads into the four-boss ending. A saved stage of 2 comes back as 2 after a restart. It would also help to assert right after a stage change, with no paint in between, that the field already holds the new value. That is the lag this change removes.